When the watch reports a battery level of 0, meaning no reading, the app still uses up the low-battery alert. A later genuine low reading, for example 3 %, then shows no warning. A zero reading should leave the alert state untouched, so that real low readings still warn the user.

In the low-battery handler in MainActivity, the level goes through the band logic before any check for a missing reading. That logic moves the latch batteryAlertLevel, sets isNeedShowDialog and sets batteryAlertThreshold. Only after that does the handler return early for a level of zero or below. A 0 is below every band, so it probably drops the latch to its lowest band without showing a dialog. A later 3 then fails the "below latch" comparison and gets no alert. The fix is to move the level <= 0 return to the very start of the handler, before any state changes. I could special-case 0 inside each band condition instead, but one early guard is simpler and also covers negative values. The comment should now say that the guard comes before the latch moves.

A Robolectric test should connect a watch and take the battery listener the program registered. It should send a reading of 0 and then a reading of 3, and assert that the 5 % alert dialog appears. Battery levels are sticky events, so the test teardown has to clear sticky events and disconnect the watch. Otherwise the state leaks into other tests.